When the local peer's video is briefly toggled on and then off after a short delay, the delayed work can run after the user has left the room or the fragment's view is gone. That can act on a stale room or crash. The delayed step should do nothing once its room or view no longer exists.

Right now, for the local peer, the code calls bradanex.modifyVideoStatus(true). It then starts a thread that waits and, if isVideoSilentByServer is still false, calls bradanex.modifyVideoStatus(false) and posts a message. The handler then closes the camera through openAndCloseCamera and calls intData(). By the time the thread wakes, the room may have been torn down or replaced, and the field may then point at a different instance. The fragment's view may also be destroyed, so intData probably touches views that no longer exist.

My fix is to capture the current Bradanex in a final local. The thread acts only if Bradanex.getInstance() is still that same object, and it calls modifyVideoStatus(false) on the captured reference. A null check alone would not catch a new room replacing the old one. In the handler I guard intData() with getView() != null, but leave the camera close outside that guard. Tests should cover leaving the room within the delay and destroying the view before the message is handled.